On the dish entry screen, tapping "add" on the specification or attribute line, or tapping an existing entry, should open an editor. When the user saves there, the new or changed entry should show up in the dish form. Today the screen is wired to older editor screens and takes no result back. Whatever the user enters is lost, and there is no way to correct a spec or attribute before saving the dish. An edit should replace the entry it came from, even after a rename. A cancelled editor should leave the form untouched.

Today `DishEnterActivity` opens `DishSpecificationActivity` and `DishAttributesActivity` through their static starters, passing either the tapped entry with `EDIT_STATUS_EDIT` or the presenter's template with `EDIT_STATUS_ADD`. The activity itself does not override `onActivityResult`, so nothing the editor produces ever reaches `mPresenter`. The editors that are actually maintained live in the `enter` package as `EditSpecificationActivity` and `EditAttrActivity`. They already send back `key_spec`/`key_attr` and `key_position` with `RESULT_OK`, but they have no entry point matching how this screen calls them.

My plan is to give those two editors the same kind of static starter the screen already uses: an edited entry, a template, and an edit status. Each starter calls `startActivityForResult` under its own request code, 100 for specs and 101 for attributes. Each editor also records the mode and the entry's name before editing, and echoes both back in its result. The call sites in the activity then only swap class names. The activity gains one `onActivityResult` that routes by request code and hands the result to new presenter methods, `saveSpec` and `saveAttr`. These take whether it was an edit, the original name, and the entry. The presenter has to gain both methods, and probably the contract interface too; that still needs a look.

I'm matching by the original name instead of reusing `key_position` for two reasons. The spec item tap hands the listener a text, not a position, and the position defaults to -1 when absent. Name works the same way for both kinds: `name_value` for a `Specification`, `name` for an `Attr`. Sending the name from before editing keeps the lookup valid when the user renames the entry. Keeping the old `Dish*` activities and adding result handling there would leave two parallel editors, so I'd rather move the screen onto the `enter` ones.

For edge cases, a non-OK result or null data returns early, so cancelling changes nothing. A result without the mode extra defaults to add. The original name is null when an add starts from an empty template, and the presenter must treat that as a plain append. The payload is read as a `Serializable` and checked with `instanceof`, so a wrong type is dropped instead of crashing. I read the mode and name keys through `EditSpecificationActivity`'s constants even for the attribute branch. That only works because both editors define the same strings, `key_edit_status` and `key_origin_name`, so it's worth keeping them identical.

Two compile issues ride along. `setOnItemDelListener(null)` and `setOnItemTxtClickListener(null)` on `mDishSpecView` probably become ambiguous because `DishSpecView` now has overloads, so I cast the null to `DishSpecView.OnItemDelListener` in both read-only paths and to `DishSpecView.OnItemTxtClickListener` in the one path that clears the item tap. The attribute view calls stay as they are. The category pop window's OK handler switches to `getSelectedCategoryInfos()` to get the `List<DishCategoryInfo>` that `changeDishCategory` expects; what `getSelectedCategories` returns now still needs a check.

A test should pin down these cases:
- An edit that renames a spec replaces the original entry in place instead of appending a second one.
- An add appends the new entry.
- A cancelled editor, or a result under an unrelated request code, leaves both lists unchanged.
- Spec and attribute results don't cross, given request codes 100 and 101.
- The editor returns the mode and original name it was started with.